The click listener classes named ToolClickListener2 and ActivityClickListener2 carry numbered suffixes that say nothing about what they do. Anyone wiring a button has to open the class to tell them apart from their unnumbered siblings. They should have descriptive names, with behaviour unchanged.

In the Morse screen, the morse_copy button gets a ToolClickListener2 with mode 21. Beside it, morse_encode_top uses ToolClickListener and the title bar uses ActivityClickListener, both also with 21. The "2" suffix is the only thing separating ToolClickListener2 from ToolClickListener, so a reader cannot guess which one runs the copy action. The same pairing shows up in many places: ShareDialog, ClipboardDialog, PicFeedBackActivity, the picture activities and ImgDetailsActivity. So this is a rename across the project, not a local fix. ToolClickListener2 becomes ToolActionClickListener and ActivityClickListener2 becomes ScreenActionClickListener.

I'm only renaming. Constructor arguments and mode numbers stay exactly as they are, so what each button does should not change. The listener classes themselves get renamed in the click package. Every import and constructor call has to follow, including call sites in files I haven't opened yet, so I'll search the whole project for both old names. A build that compiles cleanly, plus a quick tap on the copy button, should confirm nothing changed.